The generated serializer for PromoTaskCarouselModel, like its siblings such as MySubscriptionsModelSerializer and ThanksForPurchaseScreenDcModelSerializer, is tied directly to kotlinx.serialization internals: the plugin descriptor class, the internal String and Boolean serializers, the encoder's per-element default check, and Kotlin's Intrinsics equality helper. Internal API can change or vanish between library versions, which makes these hand-kept serializers fragile. The serializers should rely on the project's own equivalents and keep producing exactly the same descriptor, element order, optional flags, admin-panel annotation and JSON output.

Right now the static initializer builds a PluginGeneratedSerialDescriptor named "com.solteza.promotasks.entity.dc.PromoTaskCarouselModel" with 5 elements. It registers analyticsContext, tc5Tags and tcxTags as optional and isVisible as required, then attaches the AdminPanelComponentImpl36 annotation through pushClassAnnotation. childSerializers returns a nullable JsonObjectSerializer, three StringSerializer entries and the internal BooleanSerializer. In serialize, analyticsContext and both tag strings are written only when shouldEncodeElementDefault(descriptor, index) says so, or when the value differs from its default. For analyticsContext the default is null. For the tags the test is Intrinsics.areEqual against "".

The trouble is that almost all of this comes from kotlinx.serialization.internal and kotlin.jvm.internal. Because the same pattern runs through the other model serializers, I want to handle them all consistently and swap each internal dependency for the project-level counterpart. The descriptor becomes PluginSerialDescriptor and its annotation call becomes addClassAnnotation. The boolean child serializer becomes BooleanSerializer2. The equality check uses ObjectsUtil.equals, and the default check becomes shouldEncodeElement. I would rather not write a wrapper layer on top of the internal classes, because that keeps the dependency alive. I am also not rewriting these serializers as annotation-driven code here, since the descriptor metadata and the admin-panel annotation arguments have to stay byte-for-byte the same.

Once I drop the import block, the names CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer and JsonObjectSerializer still show up in the body. They now have to resolve to types the project provides without an explicit import, probably in the same package. I need to confirm that each one exists there and has the same members, especially INSTANCE, beginStructure, encodeNullableSerializableElement and encodeStringElement.

The part I need to read most carefully is the optional-element check. The old call took the descriptor and an element index: 0 for analyticsContext, 2 and 3 for the tags. The new shouldEncodeElement takes only the descriptor. For a JSON encoder the answer usually depends on the encoder's "encode defaults" setting and not on which element is asked about, so a check over the whole descriptor probably behaves the same. Still, I have to look at the real implementation behind shouldEncodeElement to be sure it does not ignore something the per-index version honoured. The null-or-empty fallback has to stay exactly as it is: a null analyticsContext is omitted, an empty tc5Tags or tcxTags leaves the key out entirely instead of writing "", and title and isVisible are always written. ObjectsUtil.equals also has to give the same answer as areEqual when the left side is null, even though these tag fields are presumably non-null strings.

Beyond this file, MySubscriptionsModelSerializer, ThanksForPurchaseScreenDcModelSerializer, HolodilnikVygodyWidgetModelSerializer and the rest need the same treatment. Some of them also switch how they reach their lazily created child serializers and the nullable wrapper. The element counts there (53, 16, 14 entries) have to keep matching their addElement calls and childSerializers arrays.

For tests, I would pin down a round trip of PromoTaskCarouselModel through Json with default settings. It should check that a null analyticsContext and empty tags are left out of the output, that a non-empty tag and a non-null context are written, and that title and isVisible are always there. With encodeDefaults turned on, all five keys should appear. Another test should assert that the descriptor's serialName, its elementsCount of 5, each element's isElementOptional flag, and the presence of the class annotation all come out unchanged.